MainActivity's Branch deep-link handling is written against cryptic single-letter names: a listener typed as pg.b_2.j_2, parameters of types og.a_2, d_2 and e_2, and calls like universalObject.h(), linkProperties.e() and pg.b_2.z0(this).d(...).e(...).a(). No one can tell what these calls do, so the code is hard to review or debug. The same cleanup is already under way for the MiPush message class elsewhere in the project. I want this code written against the Branch SDK's public, documented API. Deep-link behaviour must stay exactly as it is today: session start, re-init on a new intent, logging, and link-data extraction.

Right now the referral listener is a lambda typed as pg.b_2.j_2 that receives an og.a_2, a d_2 and an e_2. When the error is non-null, it logs error.a(). Otherwise, it logs several values from the universal object: h(), d(), e().c() and a().toString(). It takes the channel from linkProperties.d(). It reads "~referring_link" out of universalObject.e().c() into clickedURL, and it pulls "$custom_meta_tags" from the map returned by linkProperties.e(). If that tag is missing, or there are no link properties at all, it falls back to universalObject.a().toString(). The session is started in onStart through pg.b_2.z0(this).d(listener).e(data).a(), and onNewIntent calls z0(this).d(listener).c().

The need is readability, not a behaviour fix. From the way the values are used, I can infer what each call means. One returns a message. Another returns a JSON object that has getString called on it. Another returns a HashMap of control params. The builder takes a callback and a Uri and ends in either an init or a re-init. But nothing in the names says any of this. I'm mapping each one to the Branch SDK's public names. The listener type becomes Branch.BranchUniversalReferralInitListener, and its parameters become BranchUniversalObject, LinkProperties and BranchError. For the error, a() becomes getMessage(). On the universal object, h() becomes getTitle(), d() becomes getCanonicalIdentifier(), e().c() becomes getContentMetadata().convertToJson(), and a() becomes convertToJson(). On the link properties, d() becomes getChannel() and e() becomes getControlParams(). The session builder becomes Branch.sessionBuilder with withCallback and withData, ending in init() in onStart and reInit() in onNewIntent. The imports change to match.

One alternative would be to keep the calls and add comments explaining each letter. That leaves every future reader dependent on those comments staying accurate, and it doesn't match the MiPush work, where d_2 became MiPushMessage and c() became getContent. Using the real API names makes the code self-describing and consistent with that direction.

The main risk is mapping a letter to the wrong method. The same letter means different things on different types. For example, d() is the canonical identifier on the universal object but the channel on link properties, and a() is the message on the error but the JSON dump on the universal object. I need to check each mapping against the type it is called on, not by letter. I'm also keeping the control flow untouched: the null checks, the try around the getString, the "$custom_meta_tags" key, the fallback order, the log tags, and the getIntent() != null ? tempIntent.getData() : null expression passed as the session data.

Beyond this file, the build has to resolve the io.branch packages under these names. I'll confirm the Branch dependency is declared so that BranchUniversalObject, LinkProperties, BranchError and Branch.sessionBuilder are on the classpath. Any other code that still references the pg/og types probably needs the same treatment, and I'll search for it.

A test should pin down the listener's data extraction. With link properties whose control params contain "$custom_meta_tags", dataFromBranchLink should be that value. Without the tag, it should fall back to the universal object's convertToJson().toString(). With null link properties, it should also use that fallback. A test should also confirm that onStart initialises the session with the intent's data, and that onNewIntent triggers a re-init with the same callback.